The dockside status screen's view model no longer compiles. The service locator, the user controller and the session manager have renamed their accessors across the app, and the other view models and helpers already use the new names. This one still calls the old ones. It needs to build again and behave as before. That means it must still resolve the user and orders dependencies, report whether the account is e-commerce, send the region code only for CE, and show the branch phone number.

Right now `DocksideStatusViewModel` gets its default `userController` and `ordersController` from `getUserControllerInstance` and `getOrdersControllerInstance`. It also uses `getUserControllerInstance` again when it builds the request's region code. `isEcommerceAccount` reads the `isECommerceAccount` property, and `getBranchName` calls the session manager's `getSavedBranch`. The accessors were renamed elsewhere, and `UserStatusViewModel`, `OrderViewModel` and `OrderConfirmViewModel` have already switched to `getTokenService` and `getAccountService`. So this file is left calling names that are probably gone.

I'll make the same rename here rather than add compatibility aliases on the locator. The other callers already point at the new names, and keeping both sets would hide which one is the real accessor. The user controller now exposes e-commerce status as `isEcommerce()`, so that call changes too. The branch lookup becomes `getDocksideNearestBranch`. I still need to check that it returns the same stored branch that `getSavedBranch` did, so the phone number doesn't change. The CE check stays exactly as it is: a case-insensitive match against `Region.CE`, with an empty string for every other region. `isSessionActive` still reads `isLoggedIn`, and I should confirm that property kept its name.

A test should construct the view model with its default dependencies to prove they resolve through the renamed accessors. It should also cover four behaviours: `isEcommerceAccount` mirrors the controller, the region code is empty outside CE and filled for CE, `getBranchName` returns the branch phone, and `getBranchName` returns an empty string when there is no branch.